Several Robolectric tests for the map screens each reach into the screen's LocationTool by reflection to get its Geocoder, then tell the geocoder which place to return. Every test writes this out by hand, in slightly different forms, so a change to how the screen holds its geocoder means editing each test. I want one shared way for tests to say "the device's geocoder finds this place for this screen", so the tests stay short and consistent.

In AddressOnMapActivityTest the test reads the private "locationTool" field off the activity with getDeclaredField and setAccessible. It then reads that object's "geocoder" field, casts it to Geocoder, and calls shadowOf(geocoder).setFromLocation(listOf(place)) inside mapStopsAt. CheckOutFragmentTest and DishCategoryFragmentTest repeat the same reflection. DishCategoryFragmentTest looks the field up through LocationTool::class.java, not through the runtime class. MainMapActivityTest already uses ReflectionHelpers.getField for it. Four copies of one piece of plumbing invite drift, and each copy knows the field names of the screen's internals.

I'll add a top-level helper in the shared test utilities of package ua.obbevik, next to idleUntil and startedActivity. It takes an Activity and an Address, fetches "locationTool" and then "geocoder" with ReflectionHelpers.getField, and sets the shadow's fromLocation list to the single place. It takes a plain Activity, so both MainMapActivity and AddressOnMapActivity work. Typing the tool as Any keeps the helper free of any LocationTool import. Each test then calls geocoderFinds(screen, place) and drops its unused Geocoder and LocationTool imports. In MainMapActivityTest the ReflectionHelpers import goes too. That file's private extension, also called geocoderFinds, now delegates to the shared one. The two should still resolve apart by receiver and parameter types, but that is worth checking when it compiles.

The behaviour has to stay the same: one place for whatever point is looked up. The existing assertions on visible address text and on the continue button pin that down. If all four tests pass unchanged, the helper finds the same Geocoder instance the screen really uses.